The QR scanner screen, used to pick up a receiver's connection details, is written against unclear single-letter names for the barcode scanner types and methods, so it is hard to read and probably does not build against the scanner library. It should use the library's real API while behaving the same: the scanned text goes back to the caller under "qr_data" with result code 1007.

Today QRScanner implements an interface called b_2 and holds a scanner view of type a_2. The handler is m(o), which reads the text through f(). In onResume it registers itself with setResultHandler and then calls e(), and onPause calls g(). From how they are used, these are the scanner library's view, its result-handler callback, ZXing's Result, and the start and stop camera calls. I can't trust those names to resolve, and nobody reading the class can tell what e() or g() does. So I'll map each one to the library's real type or method: ZXingScannerView and its ResultHandler, handleResult(Result) with getText(), startCamera() and stopCamera(). I'll also update the comment about re-registering before the camera starts. I'm not wrapping the old names behind adapters. That would keep the confusion and the dependency on names that may not exist.

The lifecycle order should stay exactly as it is: register the handler, then start the camera on every resume, and stop it on pause. The result intent and code 1007 also stay unchanged. WifiHelper and the transfer adapter have the same problem with Optional and Glide, so they get the same kind of mapping. A Robolectric test should give the camera preview callback an NV21 frame containing a QR code of sample connection JSON. It should then check that the activity finishes with result code 1007 and that "qr_data" equals that JSON exactly.